The "contact me" view model still targets an older shape of the feature. It sends a person's name and email plus a contact address taken from the app config, and it reads the signed-in user and stored preferences through helpers the app no longer provides. The screen is meant to let an attendee ask to be contacted about a specific exhibitor or session. The request should identify that object by id and type, carry the current event's code, and go to the proxy server under the signed-in external user's id and token. It should still remember which objects were requested and report success or failure.

Today `submitContactMeRequest` takes a name and email from the load intent and looks up `appInfo.config.contactEmail` through `Product.instance()`. It calls `contactMe` on the provided client. On completion it stores `email + name` in a "contactRequests" string set through a `PrefStoreBuilder` store. The user id and token come from `Sync.getExterUserId` and `Sync.getExterToken`. None of that matches what the screen is for now. The intent now carries an `objectId`, an `objectType` and the message. The proxy call needs the event code rather than a contact email. The session and preference access live in `SyncSession` and `AppPreferences`, so this class has to move onto those names.

I import `SyncSession` under the alias `Sync`. That way the `ssoId` and `ssoToken` getters keep their shape and still read on every access, which the comment asks for. They now call `getExternalUserId` and `getExternalToken`. Prefs come from `AppPreferences.getDefault()`, with `contains` and `putStringSet` in place of `hasKey` and `setStringSet`. The app info is fetched with `Product.getInstance()`, and the event code comes from `appInfo.appInfo().eventCode()`, falling back to an empty string when it is null. The client call becomes `submitContactMeRequest`, with the object id defaulting to "" when null. The response flag is read as `success`. I keep the existing behaviour that only a mutable stored set gets the new key. Both outcomes still carry "approved", as they did.

The dedupe key becomes `objectType + objectId`, so one request is remembered per object rather than per person. Both fields are nullable, and a missing one would end up in the key as the text "null". I should check whether callers can actually pass nulls. The provider's client, the intent and the screen must change together. The screen has to build `LoadIntent` from the object's serial and type.

A test should open the form for an object, for example an event type with a serial, with an external user id and token set in the external prefs. Submitting should reach the proxy with that object, the event's code and the user credentials, and the screen should show the success indicator. A failing server should produce the configured error alert. The form should also show its header, terms, link and button texts from settings.